The screen tests only check data and programmatic clicks, so a control that is hidden, zero-sized or covered by another view still passes. Each test should also confirm that its visible controls can actually be used, and should tap them the way a user would.

Right now the order-list layout test's `settle` idles the main looper and then forces its own 1080 by 1920 measure and layout on the root view before idling again. Clicks elsewhere in the suite use `performClick`, which fires the listener whatever the geometry is. Together these let a broken layout pass: the forced size hides how the window would really lay the view out, and `performClick` never checks whether the view can be hit. I plan to drop the manual measure and layout so that `settle` only idles the looper and the activity window sizes things itself. Then, after the adapter holds two items, I call `StartSupport.assertControlsUsable` on the activity's decor view.

If the window does not lay the view out, the check will fail. That fits here because the layout is the activity's content, so measuring it by hand would only mask the real problem.

The same change belongs in the sibling tests: the express-package, standards-list and certification tests, the count view test (which first has to set the view as content), and the activity tests. Their `performClick` calls become `StartSupport.tap`, so a tap goes through real hit-testing. The existing waits before taps stay in place, because taps that come too soon after an earlier one are ignored.

The tests should pin down that the controls are usable as the window lays them out. Request parameters such as the "waitPay" tab still have to match.